The coroutine continuation classes, such as LoadContinuation for NativeAdLoader's load, use the opaque names p30.e_2, p30.c_2 and o30.a_2 for their debug annotation, base class and suspension marker. That makes the state machines hard to read and check. They should refer to the standard Kotlin coroutine runtime types by their full names, with behaviour left as it is.

Right now LoadContinuation is annotated with p30.e_2, which carries the class, file, line and method metadata, and it extends p30.c_2. Its constructor takes a p30.c_2 completion and passes it to super. Its resume path sets the top bit of stateFlags, calls load with null arguments and itself, and compares the outcome against o30.a_2.COROUTINE_SUSPENDED before wrapping it in s_2. These are the debug-metadata annotation, the ContinuationImpl base and the CoroutineSingletons marker. The short names hide that, so readers cannot tell this is an ordinary suspend-function frame.

I'll use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons names. Fully qualified names avoid touching the import block. The metadata values, the stateFlags handling and the rule that only non-suspended outcomes get wrapped in s_2 all stay identical. The constructor parameter type has to change too, so it still matches super. The sibling continuations in NativeAdLoader and PostMetricsRequestImpl need the same treatment. Any remaining users of p30 and o30 probably need a look as well. A test should confirm that a suspended load still returns the bare marker and a completed one comes back wrapped.